The shared fields in the base layout manager are named boundTop, boundLeft, boundBottom and boundRight, but they do not hold bounds. boundTop is the measured item height, boundLeft is the item width, boundBottom is the gap between rows and boundRight is the gap between columns. The grid and group layout managers do all their row arithmetic with these names, so every formula is misleading, and even the comments have to describe "boundTop 100, spacing 10". I want these fields to carry names that say what they hold, in every layout manager that uses them, with layout behaviour exactly unchanged.

In the grid layout manager, measureItemSize adds and measures item 0, stores getDecoratedMeasuredWidth in boundLeft and getDecoratedMeasuredHeight in boundTop, and then recycles the view. Everything after that treats boundTop as the row height and boundBottom as the vertical gap. The anchor math in computeAnchorOffset, computeTotalHeight, the bottom-anchored and centred range counts and the layoutRowRange cutoff all follow this pattern, as do the fill offsets during scrolling and focus search. boundRight only appears as the horizontal step between columns in layoutRowRange, fillPreviousRow and fillNextRow.

So the names are the problem, not the arithmetic. A reader who sees "boundTop + boundBottom" expects an edge pair. In fact it means one row pitch. The comments already work around this; for example, computeAnchorOffset's comment says "boundTop 100, spacing 10, padding 20". The four fields are package-private ints declared in NLayoutManager, and GridLayoutManager2 and GroupLayoutManager use them with the same meaning. I will rename them in the base class to itemHeight, itemWidth, verticalSpacing and horizontalSpacing, and then update every use.

I thought about adding accessor methods or separate spacing setters. That would grow the change beyond a naming fix and add API surface. I also thought about renaming only in the grid manager through local aliases, but that would leave the confusing names in the other two managers. A straight field rename keeps every expression the same in shape, so the behaviour cannot drift. The grid manager's row pitch stays itemHeight + verticalSpacing, and its column step stays the previous right edge (or left edge in the fill helpers) plus horizontalSpacing. The comments that quote these names, including the worked examples in the centred-height and computeAnchorOffset comments and the note above measureItemSize, should use the new names too.

In the other files I need to update GridLayoutManager2's bottom-anchored and centred range calculations and GroupLayoutManager's focus-axis, offset-position and group-height calculations. I also have to find wherever the spacing fields are assigned, probably a setter or constructor in NLayoutManager or its callers. If any code outside these classes touches the fields, it lives in the same package because they are package-private, so a build will catch any missed reference. I should grep for "bound" afterwards to make sure no stale comment or log text remains. The log in measureItemSize should print itemWidth and itemHeight.

Edge cases stay as they are, since I am only renaming. For zero items, computeTotalHeight still returns the padding minus one vertical spacing, which its comment calls a negative value. The row-count and centring math is untouched. I am not fixing anything else here.

No new behaviour needs a test. The useful check is that layout output is identical before and after the rename. For a grid with a fixed item size, row and column spacing, and padding, the decorated bounds of each laid-out child should be the same. That should hold at the initial layout, after scrolling a few rows each way, and after focus moves that trigger fillNextRow and fillPreviousRow. The same check applies to the bottom-anchored and centred cases in both grid managers and to group heights in GroupLayoutManager.